The task input's accessors have misleading names. `owner()` really returns the trust level of the post's author, and `tags()` really returns the post's relay URL. The aim is to rename them so they say what they return. Callers in the post menu and event tasks can then be read correctly, and no behavior changes.

`TaskInput` exposes `owner()`, which maps a `PostRecord`'s author flags to `Oneself`, `FriendTrust`, `WebTrust` or `NoTrust`. It also exposes `tags()`, which in `EventTaskInput` returns a one-element list holding `post.relayUrl`. Neither name fits the value it returns. A reader of the compose menu lambda would take "owner is Oneself" to mean something about input ownership, when it decides whether the rebroadcast item appears for the user's own posts. I plan to rename the interface methods and the static helper to `authorTrust`, and rename `tags()` to `relays()`. Every caller moves with them: `EventTaskInput`, the follow/unfollow logic in `PostMenuItems`, the bech32 task's relay iteration, and the rebroadcast check here.

This is a pure rename. The conditions and `instanceof` checks are otherwise untouched, so the menus should behave as before. Other `TaskInput` implementations or callers probably exist and need updating too. The build will flag any I miss. Existing menu tests should still pass: the rebroadcast item shows only for `Oneself`, and follow/unfollow depends on `FriendTrust`.